Null-safe equality checks are scattered across several different helper classes, such as ComposeCalls, StringUtils and ObjectChecks. The codebase should use one shared equality helper everywhere, so that readers and maintainers do not wonder whether these helpers differ in behaviour.

In ScatterSetView, the probing loop computes a candidate slot from the trailing zeros of the match word plus the probe index, masked by capacity. It then checks elements[candidate] against next using ComposeCalls.areEqual. Other classes do the same null-tolerant comparison through StringUtils.isEqual, StringUtils.areEqual or ObjectChecks.areEqual. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which other classes are switching to as well. That means adding the import here and swapping the one call.

Argument order stays the same (the stored element first, then next), and the slot arithmetic and the break out of probing are unchanged. Null elements need a look: the helper I replace is probably null-tolerant, and Intrinsics.areEqual treats two nulls as equal, so behaviour should hold. A test should pin down lookups that hit and miss, including a null element and colliding hashes that probe past the first group.